When the app comes to the foreground while online, network status monitoring is not resumed and the launch-count bookkeeping is skipped. That bookkeeping currently runs only when the device is offline, which is backwards. Backgrounding should also reliably pause monitoring whenever an idle task is pending.

In the foreground path, `offlineMode` is set to the negation of `AndroidUtil.isOnline(...)`. Then, only `if (this.offlineMode)`, it calls `NetworkStatus.instance.resume()` and records launches in the `active_user_key_app_launches` string set. So an online user never gets network status resumed and never has launches recorded, while an offline user gets both. That is inverted. Resuming network status should not depend on connectivity at all, because the monitor is what notices when connectivity comes back. I'll call `resume()` unconditionally and guard only the launch tracking with `!this.offlineMode`.

In `onAppBackgrounded`, the guard requires both `appActive` and a non-null `idleTask`. If `appActive` is already false while an idle task is still set, the `pause()` call is skipped. That leaves resume and pause unbalanced. Gating on `idleTask != null` alone fixes this, and `idleTask` is nulled right after, so pause still runs once per idle task.

Tests should check three things: `resume()` runs in both the online and offline cases, launches are recorded only when online, and backgrounding with a pending idle task calls `pause()` regardless of `appActive`.